In the method that fetches all cloud face entries, the local list that holds the deserialized result is named `libPfd`, as if it were a file descriptor, yet it holds face ID strings. Rename it so the name matches its contents, keeping behaviour unchanged, so later readers are not misled.

This method reads a string through a `ParcelFileDescriptor` obtained from `faceRemoteInterface`. It then deserializes that string with Gson into a `List<String>` and returns it. It returns the same variable on the fall-through path after `RemoteException` or `IOException`, which is still null in that case. That variable is called `libPfd`, which sits right beside the real descriptor `pfd` and reads like another descriptor. The list is probably the face identifiers, so I rename it `faceIds` in its declaration, the assignment from `gson.fromJson` and both returns.

This is a pure local rename: the return type, the null-return paths, the exception handling and `closeQuietly(pfd)` in the finally block all stay the same. Nothing outside the method refers to a local, so no other code needs touching. The log message "GetAllCloudFace: libPfd = " still prints `pfd`, not the list. I leave it alone to keep the change minimal, though its label is still confusing and worth a later look. A test only needs to confirm the same list comes back for the same stream content.